This class does not build against the libraries the app actually ships. It imports helper types for type-constructor comparison, symbols and task callbacks, plus an internal Crashlytics utility, none of which resolve on the current classpath. Crashlytics is not part of the build at all. I want the class to compile against the real Kotlin reflection internals and the Play Services Tasks API, with the queueing and completion behaviour unchanged. The Unity-version lookup should fail clearly instead of calling code that isn't there. Until this is fixed the module cannot be built, and nothing that uses these connectors can be tested.

Right now `ServiceConnector` implements `c` by overriding a method `a(L_2, L_2)`. It reads each side's descriptor through `i()`. If both are `TypeSymbol`s, it builds a `SwitchMapContext` from `lock` and `data` cast to `CallableSymbol` and asks `SwitchMapChecker.areEquivalent` for the answer. The task-related methods use three more types. `writeTelemetryData` finishes an `ActionLabel` with `complete(null)`. `enqueue` and `drainQueue` keep an `ArrayDeque` of raw `StatusSwitchMap` listeners and drain it against a `RemoteConfigTask`. `getUnityVersion` resolves a resource id through `d_2.f` from the Crashlytics internals.

The problem is that all of these names point at packages the build does not provide. The real types behind them are Kotlin reflect's `TypeConstructor` and `KotlinTypeChecker.TypeConstructorEquality`, plus `CallableDescriptor` and `TypeParameterDescriptor`. On the task side they are Play Services' `Task`, `TaskCompletionSource` and `OnCompleteListener`. I plan to import those real types under the existing local names with `as` aliases. That keeps the method bodies and signatures readable and the change small, instead of renaming every use. The other option would be to write my own shim classes named `SwitchMapChecker`, `SwitchMapContext` and so on. That adds code to maintain and only copies what the libraries already offer.

Moving to the real types forces a few follow-on edits. The interface method on `TypeConstructorEquality` is `equals(a, b)`, so the override has to use that name. The descriptor accessor becomes the `declarationDescriptor` property. The equivalence check can go straight to `DescriptorEquivalenceForOverrides.INSTANCE.areTypeParametersEquivalent`, which takes a two-argument predicate instead of a context object. I'll pass a lambda that returns true when x equals `lock` and y equals `data`. I should still confirm that this pairing matches what `SwitchMapContext` meant. One difference is that the casts to `CallableSymbol` now run only if the checker calls the predicate, not eagerly. Instances built with the other constructors therefore fail later, or not at all. The existing comment about which constructor makes this valid still holds.

The Play Services types are generic, so `ActionLabel`, `RemoteConfigTask` and `StatusSwitchMap` need a type argument. I'll use `Any?` everywhere, including the `ArrayDeque` element type in both `enqueue` and the polling loop in `drainQueue`. That keeps the casts consistent, since a mismatch there would show up as type-mismatch compile errors against the `Any?`-typed listeners, not just unchecked-cast warnings. `TaskCompletionSource` has no `complete`; its equivalent is `setResult(null)`. The comment still holds that completion is reported once the one-way call is sent.

For `getUnityVersion`, Crashlytics is not in the build, so there is no resource-identifier helper to call. Rather than quietly reimplementing the lookup, I'll make the uninitialized path throw `UnsupportedOperationException` with a message that names the missing helper. The `resId` declaration stays typed as `Int` so the rest of the method still compiles. The consequence is that the first call, while `initialized` is false, throws and never reaches the caching code. Callers of this method will probably need a look.

Tests should pin a few things. `equals` returns true for the same constructor instance. It returns false when either descriptor is not a type parameter. With the two-descriptor constructor, it delegates to the override equivalence check. `writeTelemetryData` leaves the task resolved with a null result after the transact. `enqueue` followed by `drainQueue` calls the listeners in FIFO order. A listener that enqueues during `onComplete` does not deadlock and still gets drained. `getUnityVersion` throws `UnsupportedOperationException` on an uninitialized instance.